The generated child subjects call Truth's static entry points with explicit type witnesses such as Truth.<ConsumerSubject, Consumer>assertAbout and the same on assertWithMessage. These are noisy and tie the code to Truth's generic signatures. Plain calls that let Java infer the types are wanted, with behaviour unchanged.

In ConsumerChildSubject, assertThat and both assertWithMessage overloads spell out the subject and actual types as explicit type arguments. For assertAbout, the Subject.Factory returned by ConsumerSubject.consumers() already fixes both types, and the SimpleSubjectBuilder return type is fixed too. On assertWithMessage the witness probably does nothing, because as far as I know that method is not generic and the typing comes from the later about(...) call. The witnesses add clutter. They also risk breakage if Truth changes the order or bounds of its type parameters. So I drop them and rely on inference. I am not adding casts or changing return types.

The return types, the messageToPrepend overload, and the format overload that spreads args.toArray() into Truth's varargs all stay the same. The same pattern appears in OffsetAndMetadata, ConsumerRecord, ConsumerRecords and ConsumerGroupMetadata child subjects, so I change them together. Whatever template or generator emits these probably needs the same edit, and any golden expected-output files need updating. A test should check that the generated child subjects still compile against the raw Consumer types. It should also check that a formatted message such as "lag %s" with [5] still reads "lag 5".